The generated data-binding classes call framework methods through opaque one-letter names like `DataBindingUtil.f()` and `ViewDataBinding.F(...)`. Nobody can read or maintain them that way. They should call the real, descriptive data-binding API names so the inflate paths read as intended and match the library.

In this binding class, the no-component `inflate(LayoutInflater)` gets the default component through `DataBindingUtil.f()`. The deprecated overload then calls `ViewDataBinding.F(...)` with the `activity_intro_carousel` layout, a null parent, false for attach, and the component. It casts the result to `IntroCarouselBinding`. The behaviour is standard, but the names hide what is happening. I'm renaming these calls to `getDefaultComponent()` and `inflateInternal(...)` and keeping the arguments and the cast exactly as they are. That way only readability changes.

This can't be a one-file edit. Sibling bindings use the same short names, both in their inflate helpers and in their Impl overrides: `E`, `G`, `K`, `Y`, `q`, `P`, `J`, `s`, `X`, `f`. Every caller and override has to be renamed together, or the @Override methods stop compiling and calls won't resolve. Comments that refer to `q()` need updating too. A test should inflate the layout and check that it returns a non-null `IntroCarouselBinding`.